The static field on MainCanvas named currentState actually holds the id of the view that was last switched to, not a general state. That misleads anyone reading the menu drawing code. The field needs a name that says what it holds, without changing behaviour.

In MainCanvas, onEvent stores the incoming action byte into the static field currentState and then switches on that action to pick a view. So the field really records which view is active. This menu file reads it twice while drawing items, in the default branch and in the else branch. When the value is 1, it draws the highlight bar through drawStretchedImage for the first item if GameMenu.screenState is 2 and the menu is not inverted. The name "state" is easy to mix up with GameMenu.screenState, which sits in the condition nested just inside it.

I'm doing a plain rename to currentViewId. I'm not adding an accessor or moving the check into MainCanvas, because the point is clarity with no change in behaviour. Every reader has to follow: both comparisons here, the declaration, and the assignment in onEvent. Other readers of the old name probably exist in files I still need to check. The compiler will catch any I miss. A test should confirm the highlight still appears only in view 1 under the same conditions.